The exit dialog activity, DEV_ST_Exit, looks up its views through R.id_2 rather than the standard R.id resource ids, and the same pattern shows up in other activities such as Settings, the preview screen and the crop screen. These references need to point at R.id so that every view lookup resolves against the layout ids the app actually uses. That covers the OK button, the logo, the rating popup and its text, the star row and the five stars, and the submit button. The dialog's layout, sizing, margins and initial star state should stay exactly as they are.

Right now every findViewById call in this dialog's setup goes through R.id_2: the yes button (ivok), iv_logo, rate_popup_layout, rateUs_txt, tellUs_txt, star_layout, star_1 through star_5, and rate_sub_btn. The layout is exit_dialog, inflated through R.layout, so its view ids should probably be read from R.id. The name id_2 is unclear and differs from the usual generated id class. Keeping it means this activity and the others that use it depend on something other than the standard resource ids.

The fix is to point each lookup at R.id with the same id name. I am not going to add an alias class or some wrapper that maps id_2 onto id. That would keep the odd reference alive and would only hide the inconsistency. A plain rename at each call site is the smallest change and keeps everything easy to read. Nothing else in the method needs to move. The HelperResizer size and margin calls, including the mix of calls with and without the trailing true, stay as they are. The stars still start unselected so the view state matches rateValue 0.

The same substitution has to happen everywhere R.id_2 appears. That includes Settings, DEV_ST_Preview, and DEV_ST_CropMagicalActivity, where some references are fully qualified with the app package; those should become the package's R.id too. Other files probably carry the same pattern, so I need to search the whole project for id_2 and leave no reference behind. Leftovers would fail to compile once the project only relies on R.id. I also need to confirm that each id name actually exists in the relevant layout XML, for example star_5 and rate_sub_btn in exit_dialog.

For verification, the project has to build with no remaining id_2 references. The exit dialog should inflate with every field non-null, so the first setSelected(false) call on star_1 cannot throw. The sizes and margins should come out the same as before. A simple instrumentation or Robolectric test that launches the activity and checks that the stars and the submit button are found and unselected would lock this in.